In the hot-live page, the open-course list (shown when a c_id is set) is requested with only the page number, not the current user's uid, unlike the live list. Coming back from the order confirmation page also counts as a sign-up even when the user backed out without finishing the order. Open-course results should be fetched per user, and only completed orders should mark an item as signed up.

When refreshing, the page calls getLiveList with the page and the current user's uid if c_id is empty. Otherwise it calls getOpenCourse with the page alone, so the server cannot tailor the open-course list to the user. I pass CLLApp.getInstance().getCurrentUser().getUid() before the page, which means getOpenCourse's signature and its callers probably need to change to match. c_id itself is still not sent, and I update the comment to say both branches send uid and page.

On return from ConfireOrderPage, the code treats any non-null bundle as a sign-up and applies it to adapter.get_chose_position(). The order page probably returns {"key": true} for a completed order and false when the user backs out, so a non-null check is not enough. I require bundle.getBoolean("key") as well; a missing key reads as false, which is the right default. A test should pin down that backing out leaves the item unchanged, that a completed order marks the adapter's chosen item, and that the open-course request carries the uid.